The menu panel boxes in the remains screen and in the game screen's end and pause dialogs hard-code a base height of 170 separately in each place. Resizing the panels means editing every copy, and the copies can drift apart. Their sizes should come from one shared value.

RemainsScreen draws its menu box with fillRect and drawRect. Both calls use a height of (170 - 2 * menuY) + 30, and the comment says that with menuY = 40 this comes to 120 px. GameScreen builds its end dialog and its four-item menu from the same literal 170, with different margin arithmetic in each. So one number is spread across three places, and each place repeats it in both the fill and the outline call. I want a single static in GameScreen, menuPanelHeight, and RemainsScreen should read GameScreen.menuPanelHeight. Keeping the constant in GameScreen makes sense because most of the uses are there.

I only swap out the literal and leave the per-dialog offsets alone. The +30 here and the -20 + 40 and +40 in GameScreen stay as they are. That keeps each dialog's relative size, including the 20 px difference mentioned in the GameScreen comment. menuPanelHeight should be 170, so every panel keeps its current pixel height. A check should confirm that the remains menu is still 120 px high at menuY = 40, and that the fill and the outline still match exactly.